The badge save/restore helpers use a container type that does not match what the rest of the Material components library expects for saved state. Callers such as navigation views hold a parcelable sparse array of badge states, so the two sides do not fit together. The helpers should produce and accept that shared parcelable sparse array, so badge state survives configuration changes and process restarts.

Right now `createSavedStatesFromBadgeDrawables` builds a `StateArray` by walking the `SparseArray<BadgeDrawable>` by index, storing each drawable's saved state under its key. `createBadgeDrawablesFromSavedStates` does the reverse, sizing a new `SparseArray` from `stateArray.size()` and reading entries with `keyAt`. The trouble is the container itself. Whatever holds these states needs to be written into a `Parcel` by the owning view's saved state. The library already has `com.google.android.material.internal.ParcelableSparseArray` for this purpose. Using the library's own type is simpler than keeping a separate `StateArray` that callers would have to convert. `BadgeDrawable` also gets an explicit import from its package.

Only the type changes. The loops, key handling and `@NonNullValue` annotations stay as they are. `ParcelableSparseArray` is probably a `SparseArray<Parcelable>`, so `keyAt`, `valueAt`, `size` and `put` should behave the same, but I still need to confirm the element type is compatible with the badge saved state. Callers of both methods, probably the navigation menu presenter, must switch to the new type, and any leftover `StateArray` references need checking. A test should round-trip several keyed badges through a `Parcel`, including an empty array, and check that the keys and badge state come back unchanged.